The two slider thumb lambdas, durationSliderThumb and safetyLimitSliderThumb, name their SliderState parameter even though they never read it. This makes the lint and compiler output noisy. The parameter should be marked clearly as intentionally unused, and both thumbs should look and behave exactly as they do now.

Both thumb lambdas in ComposableSingletonsHomeScreenKt declare `it: SliderState` and then draw a fixed Box of 24.dp with a primary disc inside. The doc comment already says the SliderState is ignored, so the thumb is the same at every value. Naming the parameter `it` explicitly suggests it matters when it doesn't, and the compiler reports it as unused. I'll switch both to `_: SliderState`, which keeps the type in place so each lambda still fits `@Composable (SliderState) -> Unit`. Dropping the parameter list altogether would leave an implicit `it`, which is less clear here.

The two thumbs are separate instances on purpose, so I'll edit each one rather than merging them. The same readability cleanup is probably happening in other files too, with short names like `p`, `r` and `start_p` getting clearer names. No behavior changes, so nothing new needs testing beyond confirming that both sliders still compile and render their thumbs as before.